The file-upload part of the AES callback walks `fileParams` with a raw `Iterator` and uses explicit casts on the key and the file list. Those casts add compiler noise and hide type errors. The loop should be fully typed and behave exactly as it does now.

In the file-upload handling of `AesCallBack`, `fileParams` is already typed as `LinkedHashMap<String, List<HttpParams.FileWrapper>>`. The code still takes a raw `Iterator` from `keySet()`, casts each key to `String`, and casts the result of `get(key)` to the list type. The cast on `get(key)` is redundant, and the raw iterator triggers raw-type warnings. Declaring the iterator as `Iterator<String>` lets the compiler infer the key type, and the typed map already gives the list type, so both casts can go.

I could switch to a for-each over `entrySet()`. But the loop body calls `request.getParams().put(key, uploadFile)`, which probably writes back into this same map while it is being iterated. Restructuring the iteration in any way could change how that behaves. So I leave the loop shape alone, and the comment above it stays accurate.

Two runtime cases carry over as they are: an empty list still fails at `get(0)`, and a key mapped to a null list still fails when `get(0)` is called on null. This is a compile-time cleanup only. It matches the dropped `findViewById` casts in `ListPickerDialog`. A test should confirm that the upload parameters come out the same as before.